ToolbarScreenFactory is private, so no code outside its file can build a ToolbarScreen through it. Its call to the ToolbarScreen constructor also passes arguments under names the constructor does not use. The factory should be usable from elsewhere, and it should build screens correctly.

The factory is declared private. It resolves the search-state provider, the appointment source, the exception message mapper and the search params from its providers on each call. It then hands them to ToolbarScreen as named arguments, together with the shared findButtonFlagController. The named arguments providerOfSearchState, appointmentSource and findButtonFlagController probably no longer match ToolbarScreen's parameters, which are searchStateProvider, appointmentSourceProvider and toolbarConfigurationDelegate. The last name matches the one DoctorSearchViewModel now uses for its FindButtonFlagController. I still need to confirm those parameter names in ToolbarScreen itself.

I keep the local variable names and only relabel the arguments, because named arguments are checked by name and not by position. That keeps the resolution order untouched. Dropping `private` lets other modules use the factory, and the screens from one factory instance still share one controller. A test should build two screens from one factory and check that they share the controller but get freshly resolved providers.